The product detail screen gives no way to see a product's options (its sub-products) or to pick one. Related goods also only load when the screen is opened with a goods id; opened any other way, that section asks for nothing, even when the product itself belongs to goods. The screen should have an options button and a list of the product's sub-products, each of which can be tapped to select it. Related goods should follow the product being shown, while still favouring the goods the screen was opened for.

Today `onCreate` wires the brand hall button inside the `product` observer and then loads product info, review stats and the goods tab from there. Related goods are handled separately. On a fresh start, after adding `RelatedGoodsFragment`, it calls `relatedGoodsViewModel.loadRelatedGoods` with `EXTRA_GOODS_ID`, or with null when the intent lacks that extra. Nothing else ever asks again. So a screen opened by encrypted id gets no related goods, and if the shown product changes, the section does not follow it. Options are missing entirely: the view model exposes `options`, but no view renders them.

For related goods, I want the request tied to the moment a product arrives, using the product's own goods. That needs a `goodsId` on `ProductDetailDto`, which I'm adding. The intent's goods id should still win the first time, because the user came in from those specific goods. So I keep it in a private `openedGoodsId`, set in the fresh-start block, and let the product observer call `loadRelatedGoods(openedGoodsId ?: product.goodsId)` and then clear it. The alternative is to leave the one-shot call in place and add a second call in the observer. That would fire two requests on a fresh start and race them, so moving the call into the observer is cleaner. Ordering matters here. The observer is registered before `openedGoodsId` is assigned, but on a fresh start the view model should have no product yet, and `loadProduct` runs after the assignment, so the first emission should see the opened id. Later emissions fall back to the product's goods. This probably matters if selecting a sub-product reloads within this activity, which I still need to check in `ProductSelectAction`.

For options, I'm adding a `productOptionsButton` and a `productOptions` container to `ActivityProductDetailBinding`. The button calls a `ProductOptionAction` built from the current product's id and name. It is rebuilt on each product emission, so it never points at a stale product. The `options` observer clears the container with `removeAllViews` and then inflates one `item_sub_product_select` row per option. Clearing first stops a re-emission from piling up duplicate rows. `ItemSubProductSelectBinding` needs a `subProductName` TextView, which here is the row's root. Each row shows the option name, and tapping it runs a `ProductSelectAction` built with the option's id, name and image URL. Both actions are constructed with the activity and a `product.Product`, which is why that import comes in. Each row also needs its own `select` instance, so that rows don't share one captured product.

Edge cases: an empty options list just leaves the container empty, and a failed load keeps the existing not-found text. The `goodsId` field defaults to null, so products without goods pass null to `loadRelatedGoods` when no id was opened with, the same as the old behaviour for intents lacking the extra.

The test should open by encrypted id and wait with a reusable `waitFor` helper instead of the inline loop. It should check that the brand hall click still logs `brand_hall_btn` and now starts `BrandActivity`. It should also exercise the options through the activity's own views rather than calling the action classes directly. Worth pinning down too: opening with `EXTRA_GOODS_ID` requests related goods for that id, and opening without it requests them for the product's `goodsId`.